The camera and text screen bindings implement a project-local binding interface and look views up through a project-local helper, so they cannot be passed to code that expects a standard androidx ViewBinding. The camera screen code also refers to the bottom container by a different name than the binding exposes. The bindings should be ordinary androidx view bindings. Their public field names should match what the camera screens use. That lets the watermark camera, opened when a web page asks for a photo, be built and driven end to end, including in Robolectric tests.

Right now CameraBinding implements RootBinding from the local viewbinding package. Its bind method finds each child with BindingViews.findChildView and stops at the first required view it cannot find. It checks button, cameraView and bottomBar in that order, and only then casts the root to ConstraintLayout. The bottom LinearLayoutCompat is exposed as a field named bottomBar. The camera screen code expects llOpenCameraContainer, and the sibling CameraPreviewBinding uses names in the same style, such as llTopContainer and llBottomContainer. So the mismatch is a naming and interface problem, not a layout problem.

I'll switch the import and the interface to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. getRoot already has @Override and returns ConstraintLayout, which is a valid covariant return for ViewBinding's View. Only the public field gets the new name. The constructor parameter and the R.id.bottomBar lookup stay as they are. Renaming the view id instead would mean changing the layout resource and any other code that refers to that id, which is more than this needs. One edge case needs a look: androidx's findChildViewById returns null when the root is not a ViewGroup, and searches the root's children, not the root itself. I should check that the local helper behaved the same way, so a layout that used to bind still binds. The failure order and the later ConstraintLayout cast stay as they are.

The same swap has to happen in TextBinding and CameraPreviewBinding, along with the preview's field renames. Any caller that still reads .bottomBar or the old preview names will stop compiling, so those need updating. The androidx viewbinding dependency probably has to be on the classpath too. A Robolectric test should follow the path from the attendance web page's file chooser to WatermarkCameraAct. It should check the watermark tip, the camera and location permission request, and that a captured photo is returned to the page. That way, binding the real layouts is exercised on the real path.